The cellar list still builds its SQL from DAO properties through an opaque property type, reading column names from a single-letter field `e`. Other screens are being moved onto greenDAO's standard `Property` type, and this one should follow, so the cellar queries read plainly and stay consistent with the rest of the code. The ordering and filtering must stay exactly as they are now.

Today the cellar list's ordering clause builds a CASE expression. It uses `UserVintageDao.Properties.Cellared_at` when that value is not null and falls back to `Created_at` otherwise, sorting DESC. The where clause keeps rows whose `Cellar_count` is above zero and then appends `BaseWineListActivity.getSuffixClause()`. Both clauses get their column names from a property held as `a20.e_2` and read through `.e`. It is unclear what that type is or what `.e` means unless you already know that it holds the SQL column name. The same pattern is being replaced across the other query-building code, for example the sort builders and `RatingButtonBinder`, with greenDAO's `org.greenrobot.greendao.Property` and its `columnName` field. So the fix here is to type the local `cellaredAt` as `Property`, import it, and read `columnName` everywhere `.e` was used.

I'm keeping the string helpers `e_2.h` and `c_2.g` as they are and touching only how the column names are read, so the generated SQL should not change. The thing to confirm is that the `Properties` constants are `Property` instances whose `columnName` matches what `.e` returned. A test should pin down the exact text of both clauses: the CASE ordering with the `UV.` prefixes and " END DESC", and the " > 0" filter followed by the suffix clause.